When the loan info request reports success but returns no body, the early repayment screen's load crashes with a null pointer instead of handling the response. The screen should survive an empty successful response, with no status stamped and no schedule attached.

In the zip combiner of the load call, I wrap loanInfoResp in an EPResponse and then, whenever loanInfoResp.isSuccess(), write dkzt into loanInfoResp.body without checking it. Later, if loanInfo.isSuccess() and checkResp has a body, I assign checkResp.body.getData() to loanInfo.body.schedule, again assuming loanInfo.body exists. The middle check for allowHandleRepayment already guards body != null, so the two writes are the odd ones out. A successful response with a null body throws inside the zip function, and the whole load stream fails.

I add the same body != null guard to both writes, matching the existing allowHandleRepayment check. I don't want to flag a null body as an error here, because how the UI should treat that case probably needs a look elsewhere. A test should feed a successful loan info response with a null body, alongside both a successful and a failed check response. It should assert that the combiner returns the response without throwing and that the schedule stays unset.